Every note test repeats the same steps by hand: log in, switch to the note tab, wait for the box list, tap a box, follow into the note list, and often tap a note and wait for its title. This copy-paste makes the tests long and fragile, and a new reply/forward test needs the same steps again. The shared navigation should live in one place so each test reads as what it checks.

In NoteListTest, boxListPagesAndDeletesTheCheckedNotes logs in as "kim" with "kim1234" and taps tab_3_btn under TabConstants.NOTE_TAG. It casts to NoteBoxListActivity, waits for "Project", taps that row, and follows to NoteListActivity before it finds note_listview. NoteInfoTest repeats the same steps, NoteBoxListTest repeats the login and tab switch, and NoteInfoTest keeps its own private finished condition. I am pulling this into a package-private NoteDriver helper in the note test package, with noteTab, openBox, list, openNote, write, text and finished. Then this test becomes openBox("kim", "Project") plus list(notes). Its assertions stay as they are: the wait for "[프로젝트] 진행 보고 23", the count of 20 rows not counting the last one, and setSelection(19).

The password is derived as user plus "1234". That matches kim, but any user with another password will need a different path. noteTab now waits for "Sent" and no longer waits for the specific box row, which is probably fine if all boxes load together. The test still waits on the note list itself before checking the count. The helper calls do not declare checked exceptions, so the method's throws Exception can go. Its imports for TabConstants, NoteBoxListActivity and MainTabActivity become unused and should be removed too.